Several names in the game code describe the wrong thing and make the flame and map logic hard to follow. The static helper `getBits` on GameCanvas pulls a bit field out of a packed tile word, but its name reads like a plain getter. The method the flame code calls when a flame reaches a destructible cell is named `randomizeTile`, which names one possible effect rather than the event; a comment nearby already refers to it by another name. The GameCanvas field `startCount` actually holds the team size. Rename these everywhere so the names match what they mean, with no change in behaviour.

FlameSpreader reads packed tile words through `GameCanvas.getBits(lo, hi, value)` all the time. Bits 17 to 24 hold the object index, compared against 11 and the range 25 to 27. Bits 6 to 10 hold the owning actor and bits 11 to 16 hold the bullet slot. Bits 6 to 8 are checked before a destructible cell is hit. In every case the call pulls a field out of an int. It reads nothing from the canvas. `getBits` hides that, and a reader meeting `getBits(11, 16, l)` cannot tell it from some accessor. I want a name that says a bit field is being taken out.

In each of the four direction branches of the spread loop, a cell with bit 0x20000000 set is destructible. It is skipped if 0x40000000 is set and bits 6 to 8 are non-zero. Otherwise the game is told about it and side 0 gets 20 points. The call today is `model.game.randomizeTile(...)`. The comment above the north branch already speaks of "the cell passed to onFlameHit", so the code and its own comment disagree. Naming the method for the event, `onFlameHit`, fixes that. It also stops the call site from promising one particular effect. Whatever the game does with the cell can change without the name turning wrong.

In GameCanvas, `startCount` is set from `ownerCount` when a level loads and starts at zero. PlayerActor uses it as the number of opposing actors to scan after `side`. It subtracts it together with `enemyCount` from `actorCount`, and it compares it with 2 to decide how teammates target. That is a team size, so `teamSize` is the honest name. It is not a FlameSpreader concern, but it belongs to the same cleanup, and I would rather touch these callers once.

I could add new names as thin wrappers and leave the old ones in place. That leaves two spellings for the same thing, and the flame code would keep mixing them. A plain rename across every caller is better, since nothing outside the project calls these. The callers I expect are FlameSpreader, paintTile and the actor draw loop in GameCanvas, PlayerActor's tile lookup, its bomb wait timer and its target search, and the test helpers `Phone.object` and TimerBombTest. I still need a project-wide search for any stray `getBits`, `randomizeTile` or `startCount`, including in comments.

Bit ranges, comparisons and arguments stay exactly as they are. For example, `extractBits(5, 5, tile) == 1` still marks the timer bomb, and the `tileMap[x][y] -= 65536` countdown in paintTile is left alone. The long repeated `actors[...].bullets[...]` expressions in FlameSpreader could be pulled into locals, but I'll leave that out so this stays a pure rename that is easy to check.

There is no new behaviour to test. The check is that everything compiles and the existing tests pass after their own calls are renamed. TimerBombTest should still read 1 from bits 5 to 5 of tile (5,5) once a timer bomb is placed, and still see ammo and `vipCount` drop by one. Tests that spread flames into destructible cells and chain other bombs should give the same scores and the same cleared `bulletSlot` values as before.